The camera view's focus-view setter is misspelled as `setOnFouseView`. It is awkward to call and looks like a listener registration, which it is not. Callers should use a correctly spelled, accurately named method. Small readability nits in the measure screen should be tidied at the same time.

`CameraSurfaceView` exposes `setOnFouseView(View)`. It only stores the view in `mFocusView`, so the "On" prefix wrongly suggests a callback, and "Fouse" is a typo. I'm renaming it to `setFocusView`. Leaving a deprecated alias would keep the bad name around, so I won't. `MeasureActivity` calls it with null right after `resize`, and that call has to follow the rename. Any other callers elsewhere in the project probably need the same update and still need a look, because a missed one will simply fail to compile.

While I'm in `MeasureActivity`, the handler's `when` branch matches on a bare `1`. I'll match on `MainPresenter.MSG_UPDATE_DATAUI` instead, so the branch says what message it handles. That only preserves behaviour if the constant really is 1, which I should confirm. In `initScreenSize`, `val windowManager = windowManager` just shadows the activity property, so I'll drop it. The checks that matter are that the project builds and that the focus view still clears to null.